The upgrade tool has several reliability problems. The update check leaves HTTP connections and the connection manager open after each request. The database-upgrade child process can hang because nobody reads its output. The upgrade dialog is only closed for one kind of failure. From the command line, printing usage still goes on to run an upgrade. A configured stable update URL is ignored in favour of the default. A failed deploy is printed but then reported as success. The update check and the command-line upgrade should release their resources, finish or fail cleanly, and honour the configured server.

The update check builds an HTTP client and request, `client` and `httpGet`. It parses the response or throws a `UserException` if the XML is invalid. The inner try has no cleanup, so the connection is never released and the client's connection manager is never shut down. I'll add a `finally` to that inner try that calls `httpGet.releaseConnection()` and then `client.getConnectionManager().shutdown()`. That covers both the normal and the failing paths, and the outer `finally` stays untouched.

The database upgrade starts a second JVM with `-dbupgradeonly` through `Runtime.exec` and goes straight to `waitFor`. Nothing reads stdout or stderr, so once the pipe buffer fills the child blocks and we wait forever. I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`, which leaves one stream. I'll drain it in a loop with a 4096-byte buffer, close it, and then wait. Merging the streams avoids needing a second reader thread. The existing `IOException` handler already covers read errors. I'm not keeping the output, since the current code doesn't use it.

In the dialog flow, only a `UserException` closes the dialog before rethrowing. Any other runtime error leaves the dialog open. Catching `RuntimeException` instead covers that, assuming `UserException` is a runtime exception, which I should confirm. Rethrowing `ex` keeps callers unaffected.

In `main`, the usage branch prints its help and then falls through into the upgrade, so I'll return right after printing. The command-line path also ignores `stableUrl`. It checks against whatever `currentUrl` holds and then hard-resets it to `DEFAULT_UPDATE_URL` before downloading. When `stableUrl` is non-null I'll set it before the check and keep it for the download, falling back to the default only when it is null. When deploy throws `IOException`, it currently prints the trace and carries on. I'll rethrow after printing so the process fails visibly. `main` probably already declares a checked exception, which I should verify. Tests should check that usage output leads to no network call, that a configured stable URL is used for both the check and the download, and that a child process producing lots of output doesn't hang the upgrade.